The widget SDK always talks to the production page server. That holds even when the app is pointed at another API server through its API_BASE_URL setting. As a result, staging or test builds get their home and brand widget pages from production while everything else comes from the configured server. The SDK's page requests should go to the app's configured API server, under the widget path, wherever the SDK is initialised.

In this file, initNdnSdkDefault builds an NdnClientAppConfig with NdnEnvironmentConfig.Prod and a store chosen by flavour, then calls NdnSDK.getInstance().init. Nothing tells the SDK which server to use, so it falls back to whatever its Prod environment implies. The comment says this runs on every createHomeFragment call, whatever the ad platform flag. Several other places initialise the SDK the same way: HomeActivity, the HomeTabsActivity extension and NativeLandingPageActivity. NdnWrapperFragment goes further and hardcodes a personalization base URL. Each of these bypasses the app's own base-URL setting.

I will add one helper, NdnServer.baseUrl(context), that resolves the widget path "/app-api/nd/" against the app's API server through BaseUrlProvider.onServer. Every init site will call setBaseUrl with it, and the fragment will use it for its personalization URL. This keeps a single source of truth rather than scattering more literals. Here, initNdnSdkDefault needs a Context to do that, so it takes one, and createHomeFragment passes fragmentToConsume.requireContext(). That throws if the fragment is not attached, and the old code never touched the context at this point, so I should check that callers only pass attached fragments. Any other callers of initNdnSdkDefault must also be updated to the new signature. A test should pin down that with a non-default API_BASE_URL the SDK's base URL is that host plus /app-api/nd/.